The EyewearSkuInfo constructor depends on a generic `Helpers` grab-bag class for null-to-empty string handling. We want that dependency gone so that eyewear SKU names and pattern thumbnail URIs come from the project's dedicated utility instead. Behaviour has to stay identical, with null values still becoming empty strings.

Right now EyewearSkuInfo calls `Helpers.orEmpty` in two places. One is on `item.itemName` when it sets `this.name`. The other is on `pattern.thumbnailPath` before it is passed to `SubItemInfo.toFileUri`. A related file is moving off a separate `support.Helpers` class and onto Guava's `Iterators.find`. So the aim across the codebase seems to be retiring these catch-all helper classes in favour of focused utilities. The obvious home for `orEmpty` is `util.LazyKt`, which I expect already exposes a matching `orEmpty(String)`. I still need to check that its signature and null semantics match before switching the import and both call sites. I'm not writing a local ternary at each call site, because keeping one shared helper avoids duplicating the logic.

Edge cases to keep: a null item name should still give an empty name. A null thumbnail path should still reach `toFileUri` as an empty string. When `parsePattern` returns null, the url stays "" and that branch is untouched. A test should pin down that null `itemName` and null `thumbnailPath` both produce empty strings, not nulls.